Reading the duration of a picked video crashes the app when the selected file cannot be opened by MediaPlayer, for example an unsupported or corrupt video. The duration lookup should instead report that no duration is available, the same way it already does for a missing uri.

In getDuration, when the uri is non-null I call MediaPlayer.create(context, uri) and immediately use the result: I log mediaPlayer.getDuration(), store it, then release the player. MediaPlayer.create returns null when it fails to create or prepare a player, so an unplayable or unsupported file leads straight to a NullPointerException on the logging line. The javadoc already promises -1 as the "no duration" value for a null uri, so the natural fix is to return that same value when create yields null, and update the doc comment to say so.

I return early rather than wrapping everything in a try/catch, because the null result is the documented failure signal and there is nothing to release in that case. Callers probably already handle -1 for the null-uri path, though it's worth checking they don't treat it as a real length. A test should confirm that an unreadable uri gives -1 without throwing, and that a valid video still returns its duration.